The Runnable that delivers EPG update events to the data update listener is named EPGController$4. That name says nothing about what the class does, and it is awkward to read and reference. It should get a descriptive name so the controller code explains itself.

Today, when onEPGEventUpdate fires on the IEPGCallback.Stub and dataUpdateListener is non-null, EPGController posts a new EPGController$4 to mainHandler. It passes EPGController.this. That Runnable holds the controller and reads its package-private dataUpdateListener field, which the field's comment notes by the class name. The name is unclear. A dollar sign in a hand-written top-level class name is unusual, and a reader has to open the file to learn what it does. I want a name that states its role. DataUpdateNotifier matches its own doc comment, "Notifies the controller's data update listener."

The rename has to reach three places: the class declaration and its constructor in its own file (which moves), the instantiation in onEPGEventUpdate, and the comment on dataUpdateListener. I'm keeping it a separate package-level class rather than turning it into a lambda or inner class, so the change stays a pure rename and the listener call stays the same. I still need to check the rest of the package for other references to the old name. A test should confirm that an update event still reaches the listener on the main handler and that nothing is posted when the listener is null.